The feed module's view-binding classes look up child view ids through `R.FeedIdRes.*`. In the graphic-detail fragment binding and many others, these ids should be the standard `R.id.*` entries that the layouts declare. The bindings need to use the normal id references so that lookups match the layouts and the module builds and binds its views as expected.

Each binding's `bind` method walks its child views inside a `missingId` labeled block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that id. In `FragmentFeedGrphicDetailBinding`, the ids for `feedDetailContent`, `llMoreRecommend`, `rvRelatedRecommend`, `tvDivide` and `tvFeedDetailContent` all come from `R.FeedIdRes`. That nested class name is unclear. The ids declared in layouts land in `R.id`, so these references probably fail to compile or point at the wrong values. The fix is to point every lookup at `R.id` with the same field names. The cast of `rootView` to `SmartNestedScrollView` for `scrollView` stays untouched.

I could add an alias class that maps the old names, but that keeps a second source of truth for the same ids. Swapping the qualifier directly is simpler. The same substitution has to happen in every other feed binding that uses `R.FeedIdRes`, such as `FeedItemBinding`, `FragmentFeedHomeBinding` and `ViewFeedLayoutBottomBinding`. I still need to search the project for any leftover references. A test should inflate each layout, call `bind`, and check that it returns a non-null binding. It should also check that when a view is missing, the error names the first absent id in lookup order.